After the case button sends the user to the profile tab of the landing screen, the app keeps sending them back there. If they switch to home and the activity is stopped and comes back, profile opens again. The button should open profile only once.

The case button reaches LandingActivity as a sticky ButtonClickEvent("caseButton") on the default EventBus. The current test posts it before the activity is built and only checks that ProfileFragment is shown. Nothing checks what happens later. A sticky event stays on the bus after it is delivered, so the subscriber most likely gets it again each time the activity re-registers during the lifecycle and selects profile again. I want to keep posting it sticky, because the button can fire before the landing screen exists. A plain post would lose the event in that case. So the handler should consume the event, probably by removing the sticky event once it acts on it.

The test should build the activity through an ActivityController and post the event after setup, which covers the case where the screen is already running. It should assert profile is shown, then select navigation_home and drive pause, stop, restart, resume. After that it asserts HomeFragment is still shown. I also need to check that removing the event does not break the case where the event is posted before the activity is created.